The permissions screen's button binding no longer matches the rest of the app. Crash reporting and the Application's static handle have moved, and the permissions view model exposes its click flag under a new name. The binding must compile again and still signal clicks and report failures.

Today the click handler checks that `viewModel` is not null, then calls `viewModel.buttonClicked.g(Boolean.TRUE)` inside a try. On an exception it reads `Application.companion` into an unused local and passes the exception to `CrashReporter.getInstance().report(e)`, imported from `app.crash`. The related bindings (photo view, main camera) and the new first-page fragment now use `reporting.CrashReporter` and read `Application.crashlytics`, typed `j6.d_2`, in their catch blocks. So this file has to follow, or it breaks the build.

I will switch the import to `reporting.CrashReporter`, drop the `ApplicationCompanion` import, and point the click at `PermissionsViewModel`'s renamed field, `liveData`. The unused local is odd and its purpose is unclear. I keep it, now reading `Application.crashlytics`, so this catch block matches the other bindings rather than diverging. The null guard and the try/catch structure stay as they are. I still need to check that `PermissionsViewModel` really declares `liveData` and that nothing else references `buttonClicked`. A test should confirm that a click with a bound view model sets the flag to TRUE, that a null view model does nothing, and that a thrown exception reaches the reporter.